The coupon detail screen does not build cleanly against the Android support library. It refers to its loader interface, loader type and cursor loader through short, unclear names such as `L`, `i` and `d`, which do not match the library's public classes. The screen should use the support library's real loader types, so that it compiles and loads its coupon through the loader again. Other activities using the same pattern need the same treatment.

Right now `CouponDetailActivity` implements `android.support.v4.app.L`. Its `onCreateLoader` returns `android.support.v4.content.i<Cursor>` and builds the loader with `new android.support.v4.content.d(...)`. `onLoadFinished` and `onLoaderReset` take an `i` as well. None of these names match the support library's public API, so the `@Override` methods probably do not resolve and the class fails to compile. The fix is to name the real types: `LoaderManager.LoaderCallbacks` for the interface, `Loader` for the loader parameter and return type, and `CursorLoader` for the instance. The constructor arguments stay as they are: context, `Provider.COUPON_URI`, the `"_id = " + couponId` selection and null sort.

I am keeping `LoaderCallbacks` raw rather than making it `LoaderCallbacks<Cursor>`. The existing `onLoadFinished(Loader, Object)` casts `data` to `Cursor`. A generic interface would mean changing that signature to take a `Cursor`, which is a wider edit than needed, so the raw form stays and I accept the raw-type warnings. `SubCategoryActivity` uses the same unclear names and gets the same renaming. Other activities probably do too, and I still need to check how this file calls the loader manager to start the loader. A test should show that the project builds and that opening a coupon loads the row matching its id into the detail view. `onLoaderReset` does nothing here and stays empty.